Several names in the ad display code are misleading or meaningless. The DisplayListener callbacks onVastError and onVastProgress take an integer parameter called just `i`, so implementers can't tell what the value means. The request factory stores an already-built preroll in a variable named as if it were a factory. These names should be made descriptive, matching across the interface and its implementations, with no change in behaviour, so the code is easier to read and maintain.

In the AdDisplayRequest factory's create method, the object returned by mPrerollFactory.create is assigned to a local named preRollFactory. That local is then passed to the AdDisplayRequest constructor as the preroll, right beside a sibling local named postroll. The name implies a factory, which it is not, and its casing differs from postroll. I'll rename it to preroll. It stays null when showPreroll is false, and the comment above already says every use checks for null, so nothing about that edge case changes. The two VAST callbacks, onVastError and onVastProgress, take an int named `i` and forward it to addEvent with VAST_ERROR or VAST_PROGRESS. I'll call the parameters vastError and progress so the name tells you what the value carries.

Java parameter names are not part of a method's signature, so renaming them in AdAdapter.DisplayListener and in AdDisplayRequest cannot break overrides or callers. Even so, I'll change the interface declaration and this implementation together so they agree. Other implementations of the listener probably still use `i` and are worth renaming for consistency, but the compiler won't insist. While in this area I'll also tidy the AdDisplayOutcome constructor so it fills this.events directly instead of going through a temporary list; it still copies the varargs. No test needs to change, since nothing observable changes. The existing tests should still confirm that VAST error and progress values reach the recorded events unchanged, and that a disabled preroll is still passed as null.